Several places that drive the Lottie dotted-line and step animations call members with unclear names, such as `f()` and a field chain `c.c.b`, instead of the view's own play and listener methods. This is hard to read and fragile. Callers should use Lottie's public API with unchanged behaviour.

Right now `onResult` sets the composition on `$dottedLineView`, sets repeat count 0, and starts playback with `f()`. It then registers the reveal callbacks by reaching through `c.c.b` and calling `add` on an inner list. Both names are unclear and tie this code to the view's internals rather than its contract. The view already exposes `playAnimation()` and `addAnimatorListener()`, which do exactly this, so I'll call those instead. I won't add any wrapper of my own.

The order has to stay the same: set the composition first, then repeat count 0, then play. That way a single run fires the end callback and `StepAnimationAction` reveals the step views. The same `f()` call shows up in `PhoneExplanationActivity`, `ResultListener` and the post-purchase listener, so I'll switch those too and search for any others. A test should check that playback starts after the composition loads and that the registered callbacks get the animation end, so the step views are revealed.